The request and response models across the app use a mix of field-naming annotations: SerializedField, JsonKey, JsonField and an unclear oS. Because of that, their JSON keys are not handled consistently. CreatePaymentRequest is one of them. Every model should map its fields through Gson's standard naming, so payment requests serialize with the expected keys.

CreatePaymentRequest marks its six fields with @SerializedField(name = ...): location, note, surchargeAmount, tipAmount, totalAmount and tripId. Its siblings use JsonKey, JsonField or oS for the same purpose. Probably none of these is what Gson reads, so unless a custom naming strategy bridges them, the wire keys depend on the Java field names staying identical. That is fragile, and it is inconsistent across the models. I'll switch every field to com.google.gson.annotations.SerializedName with the same string and add the import. I won't write an adapter that understands the old annotations, because that keeps the split alive.

The key strings stay exactly as they are, so the JSON contract shouldn't change. The same rewrite applies to the other request and response classes. After that I still need to check whether anything reflects on the old annotation types, before deleting them. A test should serialize a CreatePaymentRequest with Gson and assert the six key names, including the long amounts.